The game update list rows still call an icon-loading method and a download-bar method whose names are unclear. They are out of step with the clearer image-view and download-bar API that the other list adapters are moving to. The update rows should load icons (default app icon included) and bind download state through that same readable API. This keeps the adapters consistent and lets them compile together.

In GameUpdateViewHolder's bind, the icon is loaded through a single opaque call, `icon.a(url, imageLoader, R.drawable.default_app_icon)`. Download state is restored with `downloadBar.setDownloadInfo(di, currentKey)`. The sibling holders and adapters (GameItemViewHolder, TopListViewHolder, GameListAdapter, CategoryGameAdapter, GameUpdateAdapter) are all switching to the explicit pair `setDefaultImageResId` followed by `setImageUrl`, with a `com.android.volley.toolbox.ImageLoader`. This holder has to follow so the code stays consistent. The default resource has to be set before the URL so that a placeholder shows while loading. The null-icon branch stays as it is: it sets `default_app_icon` directly, so a recycled row doesn't keep a stale image.

For the download bar I'm replacing `setDownloadInfo` with `bindDownload`, keeping the same arguments, after `setGame`. I still need to confirm that DownloadBar actually offers `bindDownload` with that signature, and check whether other callers of `setDownloadInfo` remain. A test should check two things: a row with an icon URL shows the default image and then the loaded one, and a row with a cached DownloadInfo restores its state under the same key.